Two problems on the baby profile screen. First, the student name field is meant to accept only Chinese characters. But if a non-Chinese character is typed mid-text, or several are pasted, the filter deletes the wrong character or leaves stray ones behind. Second, when saving the student fails, for example on a network error, the user gets no feedback at all. Both should behave sensibly.

The name field's afterTextChanged compares the text against CommonUtils.Companion.extractChinese. When the filtered string is shorter, it always deletes the last character of the editable. That is wrong when the cursor is in the middle: a typo inserted there survives and a valid trailing character is lost instead. I'll use Selection.getSelectionEnd to find the cursor and delete the character just before it. If the selection end is below 1, meaning no selection or the cursor at the start, I fall back to the text length so the old behaviour still applies. Deleting from the editable re-enters the watcher, so a pasted run of non-Chinese characters is peeled off one at a time until the check passes. That lets me avoid writing a loop, but I should confirm the recursion ends and that setStuName ends up with the filtered text. It also only works if the bad characters sit directly before the cursor, which is the usual result of typing or pasting. A test should cover typing a Latin letter in the middle of the name, pasting several letters, and the cursor-at-zero fallback.

The save path in the updateStudent subscription has an empty error handler, so failures are silently swallowed. I'll show a short toast with ToastUtil.showShortToast(StringUtils.describeError(throwable)). Those helpers and their imports still need checking. The subscription stays in subscriptions for onDestroy.